Unpacking a resource zip fails whenever a file sits in a folder that has no directory entry of its own in the archive, such as web/img/logo.png with no web/img/ entry. Zips built by common tools often leave those entries out. Every file in such an archive should still be written to its proper folder.

Util.unzip walks the zip entries and opens a FileOutputStream straight at each file's entryPath. The comment there already says the parent folder must exist from an earlier directory entry, or the open throws. So any archive that skips directory entries for nested folders makes the whole unzip fail, and the resource page cannot be updated. The simplest fix is to call mkdirs on the file's parent right before opening the stream. Making folders only when directory entries appear would keep depending on how the archive was built, which is the current weakness. mkdirs does nothing when the folder is already there, so archives that do carry directory entries behave as before.

Entries that are skipped, such as the path that climbs outside the root and map.json, still go through the continue before this point, so they never get folders made for them. In UnzipTest I add web/img/logo.png with no web/img/ entry and assert that the file exists after unzipping. The existing assertions still cover the resource path, the version read from map.json, and that nothing is written outside the root.